Our RxJava data sources pick their scheduler through an unclear field, `a.b_3` from `i.a.n.j`. That hides which thread pool the blocking work runs on. Each source that wraps a task, this amount-request mapper among them, should clearly subscribe on RxJava's standard IO scheduler so the threading is readable and consistent.

Right now `BuildAmountRequestMapper` builds a `PaymentSlipTask` from the card store, code, amount and code value. It wraps the task in `h_2` and calls `M(a.b_3)`. From the name alone I can't tell which scheduler `a.b_3` is, so a reader can't judge whether a blocking payment call runs on a suitable pool. Every mapper and repository in this layer has the same pattern, so the fix has to be the same everywhere. If I leave `a.b_3` in some places and use `Schedulers.io()` in others, it becomes unclear whether the two still mean the same thing.

I'll import `io.reactivex.rxjava3.schedulers.Schedulers` and pass `Schedulers.io()`. I'm assuming `a.b_3` was the IO scheduler, but I still need to check that, because if it was a computation scheduler the threading would change. Once the last use is gone, the `i.a.n.j.a` import should go. A test should check that the returned source subscribes off the calling thread on an IO thread and still emits the `PaymentSlipTask` result.